The hand-maintained data binding classes, starting with the calendar fragment binding, are out of step with the real androidx databinding library and with the project's reorganized packages. They set the binding tag through a local id holder instead of the library's own resource id. They override short, unclear method names instead of the library's callback names. They also read observable values through raw fields. Bring this class in line so it compiles against the current library and packages and behaves as standard generated bindings do.

Right now CalendarFragmentBinding tags its root view with Ids.dataBinding, which is a project-local id. It implements the click callback as onClickCallback. It reads the loading flag as viewModelIsLoading.o, and it overrides a method named s(int, int, Object) to mark the loading flag dirty. The sibling bindings, such as ProfileEditBinding, SeatSelectionBinding and SearchFilterBinding, are moving to the library's own API. They use androidx.databinding.library.R.id.dataBinding for the tag, onClick for ClickListener callbacks, ObservableField/ObservableBoolean get() for values, and onFieldChange(localFieldId, object, fieldId). BindingAdapters has also moved out of common into app.ui.binding. This class has to follow the same moves, or it stops compiling once the other files change.

The parameter order in onFieldChange is the easy thing to get wrong. The old s took (localFieldId, fieldId, object), and the library's signature puts the object second. So I have to reorder the parameters and check that the body still uses each one by name, not by position. Using get() instead of reading .o directly goes through ObservableBoolean's public accessor, so nothing depends on internal field names any more. Adding local wrapper ids or delegating methods would only keep the mismatch alive, so I'm not doing that. Other binding classes still referencing Ids or common.* probably need the same treatment, and I'll check them. A test should inflate the calendar layout and confirm DataBindingUtil.getBinding returns this instance. It should also confirm that toggling isLoading triggers a rebind, and that a submit click reaches the view model.